On the seller's tickets screen, the ticket sheet still offers a delete action, and sellers should no longer be able to delete tickets there; the delete row should not appear at all. Separately, when the server refuses a ticket edit (for example, a ticket already scanned out on another device), nothing tells the seller and the progress indicator may stay up. The refusal should show its error message, the progress should go away, and the list should keep the row.

Today TicketsEventHandler's kind 0 opens DialogHelper.showSellerTicketDialog with four TicketMenuAction kinds plus a DispatchingLambda with opcode 27 as the delete action, and that routes to the view model's deleteTicket. I will pass null in that slot instead. The dialog probably hides the rl_delete row when no action is given, but I still need to check that. Once nothing calls opcode 27 or deleteTicket, I can remove both, along with the DispatchingLambda import here and the now-unused imports in those files. Kinds 2 and 3 already handle an ExceptionModel and a Boolean for visibility. However, the fragment probably never feeds them, so it needs to observe eventQueue with kind 2 and loading with kind 3.

The hiding side is asymmetric. Showing uses fragment.showProgress(), but both the error branch and the false branch call DialogHelper.dismissProgress(fragment). That probably skips whatever state the fragment's own show/hide keeps, so the activity's progress flag can stay set. I will hide through the fragment in both places so the pair matches. For kind 2, the error message is still shown before the progress is hidden.

A test should pin down four things. The delete row is GONE on the sheet. A refused edit produces the server's error toast. The progress flag ends up false. The row count stays the same. It should also check that opening the tab shows no dialog.